The blood sugar detail screen identifies its feature by a bare literal 1 when it opens the alarm screen, opens history, checks and clears the one-time "first record" alarm prompt, and starts the new-alarm dialog. Its default state filter is likewise a bare 0. These numbers only work because they happen to match values defined elsewhere, and nothing in the code says which feature or state they mean. Readers have to guess, and a reordering of the IDs would break the screen without any warning. The screen should name its feature and default state explicitly, matching the water, home and result screens.

Right now this fragment passes the integer 1 to AlarmActivity.startWithType from two places, onAlarmButtonClicked and onAlarmCardClicked. It also passes 1 to HistoryActivity.start and to the AppSettings.isTypeEnabled / clearTypeEnabled pair. Finally it passes 1 to SetAlarmDialogFragment.showNewAlarm once records are non-empty. The field stateFilter carries the @BloodSugarState annotation but is initialised to a raw 0. Elsewhere in the project the same kind of cleanup replaces literals with MainFunctionID.BLOOD_SUGAR, MainFunctionID.WATER_TRACKER and BloodSugarState.DEFAULT. That tells me 1 means blood sugar and 0 is the default state. Nothing behaves wrongly today. The problem is readability, and a coupling to numeric ordering that nothing documents.

I'll import MainFunctionID and use MainFunctionID.BLOOD_SUGAR at every one of those call sites. I'll set stateFilter to BloodSugarState.DEFAULT. I could introduce a local constant in this fragment, but that would just move the magic number around. The annotation types already exist and are used by the getters, for example getType is annotated @MainFunctionID, so referencing their members is the obvious choice. It also keeps lint's typedef checks meaningful. I'm not changing any signatures or logic. In particular, the condition that only prompts for a new alarm when records is non-empty and the type flag is still enabled stays exactly as it is.

The real risk is picking the wrong constant. I need to confirm that MainFunctionID.BLOOD_SUGAR really equals 1 and BloodSugarState.DEFAULT really equals 0. If either differs, the fragment would quietly start reading and clearing another feature's preference flag, or filtering on another state. The HomeFragment change maps 1 to BLOOD_SUGAR and 0 to BLOOD_PRESSURE, and the AppSettings change maps rangeList index 0 to DEFAULT, so those values look consistent. I'll still check the annotation definitions directly. The StringDecoder calls with empty arguments are unrelated, and I'll leave them alone.

Other screens get the same treatment: the water fragment and activity, HomeFragment, BloodSugarResultActivity, AppSettings and LocalPushWorker. Any remaining bare type or state literals should probably be searched for too. A test should confirm behaviour doesn't change. The history and alarm intents launched from this fragment should carry the blood-sugar type. Adding the first record should clear exactly the blood-sugar enabled flag and show the dialog once. The filter should start at the default state.